The firmware update screen is hard to read and risky to maintain. The firmware block size of 248 bytes is typed out by hand in three separate places, and the encrypted key buffer size is a bare 16. Several locals have meaningless names such as tmp1, tmp2, tmp3, title1, b1 and b2. Others, like _charger and i, look like fields or loop counters when they are not. I want this cleaned up with no change to behaviour, so the block size can't drift between places and the update flow reads clearly. This matches the same tidy-up across the other fragments.

The fragment uses the firmware block size in three places. One is where the decrypted image is cut into blocks and the block count is worked out. Another is where a given block's bytes are picked for sending, using block times blockSize as the offset. The third is where the short array for the outgoing update message is allocated. All three say 248 literally. The encrypted key buffer is likewise allocated as new byte[16]. None of this is wrong today. The problem is that the value belongs to the wire format of the firmware update message, not to this screen. If one copy is edited and the others are not, the offsets and the buffer go out of step with no sign of it.

My plan is to use the block data length taken from the firmware update message class in all three places. The key buffer will use a named length constant. I prefer this to a private constant in the fragment, because the size is really a property of the message layout. The message owns that layout and should be the one source for it. I still need to check that the message class's length equals 248 and that the key length equals 16. Otherwise this would quietly change how the image is split and how the key buffer is sized.

The rest is naming. In the status text, tmp1, tmp2 and tmp3 become the singular unit, the plural unit, and the formatted remaining time. title1 is really the charger's display name. It starts as defaultName() and switches to the core charger's name when that name is not empty, so I'll call it chargerName. b1 and b2 hold the high and low bytes of the requested block number. Naming them for that makes the big-endian join into _currentBlock easy to see.

The shadowing names bother me most. handleMessage takes a parameter called _charger and then compares this.charger == _charger. The leading underscore is what this file uses for fields, so it reads as if two fields are being compared. handleNotification has the same issue with its local _charger. I'll rename them to sourceCharger and notifiedCharger. The adapter's getView uses i for the Item, which looks like an index, so it becomes item.

Two small things need care. First, the Crashlytics instance is only used once in the IOException handler, so I can call getInstance() inline. The exception is still printed and still recorded. Second, in the challenge decode the (int) casts on data[4] through data[7] do nothing. A short masked with 0xFF is already an int, so dropping them leaves the shifts and the sum the same. I'm leaving the (int) casts in the block-number read alone to keep the scope small. Edge cases stay as they are. If data is longer than the block length, the copy loop in the send path still overruns the array, just as it does with 248. A block count that doesn't divide evenly is handled by the same arithmetic as before.

A test should pin down that nothing behaves differently. For a fixed firmware image, the computed block count, the CRC, and the byte range sent for a middle block and for the last short block must all match the current results. The key buffer length should stay 16. The status strings for charging, trickle charging, update required, and sending with and without retries should come out the same. A message from another charger must still be ignored.